Our data binding classes refer to the binding component and the base binding class through unclear names, `j5.f_2` and `j5.s_2`, which makes them hard to read and maintain. Every binding class should name the standard androidx.databinding types directly and consistently.

This binding's public constructor takes a `j5.f_2` binding component. It gathers its three view slots through `j5.s_2.R(bindingComponent, root, 3, null, null)`. When the count bit or the full-rebind bit under mask `0x6` is dirty, it converts `count` with `j5.s_2.V`. These types play the roles of `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, so I want the code to say so. I will swap only the owner types and keep the static calls `R` and `V`, their arguments, the slot count and the dirty-flag masks as they are. That way behaviour should not move. I still need to confirm that `ViewDataBinding` offers `R` and `V` with matching signatures.

This file already writes types fully qualified, so I keep that style here rather than adding imports. Files that import will import the androidx names instead. The same cleanup reaches other bindings: `k5.g_2` becomes `TextViewBindingAdapter`, `j5.n_2` becomes `ObservableField`, and `s_2.W` becomes `ViewDataBinding.W`. The superclasses and any code that builds these bindings need a look too, since the constructor parameter type changes. A test should pin down that a null `count` leaves `countNotNull` false. It should also check that a non-null count sets `countNotNull` and yields the expected `countValue`.